The quantity stepper in the discount logic reads the product's half-unit flag and unit price through accessor names that the product model no longer offers. It now exposes these as a decimal-quantity flag and a price. The stepper needs to read the current model again so that it compiles, and so that stepping quantity and recomputing percent discounts keep working as they do today.

DiscountTask's switch on i handles two cases. Case 0 decrements quantity by a step of 1.0, or 0.5 when the product allows half units, and only while quantity exceeds that step. The default case increments by the same kind of step. In both branches, when discountType equals "PERCENT", the code rebuilds the subtotal as quantity times unit price plus baseAmount, and computedTotal is the percentRate share of it. The logic is sound, but it calls product.supportsHalfUnits() and product.unitPrice(), and the product now exposes getAllowDecimalQuantity() and getPrice(). The fix is a rename at each call site: two flag reads and two price reads. I keep the arithmetic, the step sizes and the "PERCENT" comparison through Values.areEqual exactly as they are, so the only difference is where the values come from.

I also need to check that getPrice() returns the same per-unit figure the old accessor did, and not a line total or a different type, because the subtotal formula depends on it. Other callers of the old names probably exist elsewhere and should be searched for. A test should pin down a few cases. With decimals allowed, quantity moves by 0.5 and never drops to 0 or below. With decimals off, it moves by 1. For a percent discount, quantity 2 at price 5000 plus baseAmount 1000 gives a discount base of 11000.